Every Weex test class that runs against the stub server repeats the same setup: the Robolectric runner, starting a server for the class, stopping it afterwards, and pointing the app at it before each test. The page-hosting tests, the launcher tests and others each carry their own copy. I want that setup defined in one place, so the classes stay consistent and new ones cannot drift from it.

Right now WXPageActivityTest is annotated with @RunWith(RobolectricTestRunner). It holds its own static StubServer, which it starts on port 0 in @BeforeClass and stops in @AfterClass. It calls WeexTestSupport.pointAppAt(server) in @Before. StartActivityTest, WeexCacheTest, SessionEndTest, LoginActivityTest and BindThirdAccountActivityTest carry the same block almost word for word. I'll move it into an abstract base class in com.renvora.mpos. That class carries the runner annotation, a protected static server, and the three lifecycle methods. WXPageActivityTest then extends it and keeps only its tests and the open helper. A JUnit rule is another option, but a base class fits better because some subclasses read the static server directly in their own @BeforeClass.

The ordering needs care. JUnit runs a superclass's @BeforeClass before the subclass's, so SessionEndTest and LoginActivityTest can register users in their own static methods, for example registerUser, once the server is up. Their methods need names different from startServer, or they would shadow the base method and it would not run. The same goes for BindThirdAccountActivityTest: its location setup has to live under a new @Before name, because reusing pointApp would override the base method and the app would never be pointed at the server. There is no new behaviour to test. The bar is that each migrated class still passes.